Job 63 (geo-fence check-in with a fingerprint) should run only at a branch that has biometric attendance turned on. Our demo data has no such branch set up properly. North Branch has no staff at all, and the tests run the check-in at the main campus as Meena Rao and the admin. Please give North Branch biometric attendance, a campus location, and its own teacher and admin sign-ins (northteacher / north456, northadmin / north123). Then exercise the check-in, the QR scan by an admin, and print registration there, so the scenarios match the branches that really use the feature.

Today the geo-fence tests run everything at the default school. The teacher case signs in through the default tile("6") overload, stands at 17.3851, 78.4868, expects "Meena Rao" on the day screen, and looks for an EmployeeAttendance row for EmployeeID "2". The admin cases sign in as admin/admin123, scan QR codes "2" and "1", and assert that the stored SchoolID is "101". The away case stands at 17.4500, 78.3800 and expects the snackbar "You are not at an attendance location of the school".

The scenario needs to describe a branch with biometric attendance switched on, and that branch is North Branch. The test data has no staff there: the chairman's employee breakdown reports "0" for that branch, and the overall total is "10". So I need to seed two North Branch employees and give the branch a campus position and the biometric setting. The branch should have a teacher, Kavya Nair (EmployeeID 12), and an admin, Ravi Kulkarni (EmployeeID 11), with logins northteacher/north456 and northadmin/north123. When that is in place, the totals in StudentAndEmployeesActivityTest should move to "12" overall and "2" for the branch, and I'll update those assertions to match.

I could have left the tests on the main school and just flipped its biometric flag. That would blur the point of the job, though. The feature depends on a per-branch setting, so the tests should exercise a branch where it is on, with that branch's own coordinates and staff. Keeping the main campus as it is also avoids disturbing other tests that probably rely on school 101 and its people. So I'll switch the teacher tests to the three-argument tile overload with the North credentials. The scanned helper will sign in as northadmin, and registerPrintsThenCheckIn will sign in as northadmin too.

Now the edge cases. The away test keeps its position at 17.4500, 78.3800, and that has to stay outside the North Branch fence. The new campus point is 17.4936, 78.3911, more than four kilometres north, so the snackbar should still show as long as the fence radius is the usual small one. I'll double-check the radius in the seed. The QR scan in the admin case now carries "12", and the registration case scans "11", the admin herself. That checks that an admin who has just registered her own prints can be checked in with them at her own branch. I also need the SchoolID assertions to read "102". That proves the attendance row is written against the branch of the person signed in, not against a default school.

Beyond this file, the seed data probably needs the two employees, their user accounts, the branch coordinates and the biometric setting. Other tests that count staff per branch or overall may shift too. The chairman count is one I know about, and I'll search for any others that assume North Branch is empty or that there are ten employees.

The tests should pin down several things. Standing at the North campus, the teacher's tile 6 leads through TeacherLocationCheck to QROtherAttendanceFingerprint, and her name is shown with the close button in the dialog. A successful fingerprint produces "Check-in recorded" and a row for EmployeeID 12 with an InTime filled and an empty OutTime. An admin's scan records the scanned employee under SchoolID 102. Registration takes two captures, then "Fingerprints registered", and the admin can be checked in afterwards. Away from the campus, the check-in screen doesn't open.